When a user taps to call the support line from the login start screen (400-000-0000), nothing happens if the CALL_PHONE permission has not been granted. The app does not ask for the permission, so the user gets no feedback and no way to make the call. The login screen's register-call button has the same problem. What is wanted is for the app to prompt for the phone permission when it is missing and to place the call once it is granted.

Right now callPhone in LoginStartActivity builds an ACTION_CALL intent for tel:400-000-0000 and calls checkSelfPermission. It starts the activity only if CALL_PHONE is already granted, and otherwise it silently does nothing. The project already has a PermissionHelper with a PermissionSuccess annotation for callbacks. I'd rather route the request through that than hand-roll requestPermissions and an onRequestPermissionsResult override. Using it keeps this screen consistent with the rest of the app and drops the direct PackageManager check. So callPhone becomes a request with a fixed request code, CALL_PHONE_REQUEST_CODE = 100, and the intent moves into a public annotated method, onCallPhoneGranted. I'm assuming the helper skips the prompt and invokes the success method directly when the permission is already held, but that is worth confirming. I'm not adding a denial handler, so a refusal still just means no call, though now it follows an explicit prompt.

LoginActivity has the identical pattern for tel:010-55501234, so it gets the same treatment. Its class comment, which justifies the NewApi suppression by naming checkSelfPermission, needs rewording. The tests should cover three cases: with the permission denied, a click issues a REQUEST_PERMISSIONS intent asking for exactly CALL_PHONE; feeding a granted result back through onRequestPermissionsResult starts the ACTION_CALL with the right number; and a later click, once the permission is granted, dials straight away. The old LoginStartActivityTest assertion that nothing starts when the permission is denied has to go.